Updating the online rankings freezes the game. Once the player confirms the update with 5, the screen stops responding to keys until every ranking query has finished, and a slow or unresponsive casino server can hang it for a long time. When one of the three ranking queries fails, the result screen can still report success, because only the last query's outcome is shown. Separately, a withdrawal with an empty or non-numeric amount shows no proper error. The rankings update should run without blocking input and should report any failure. A bad withdrawal amount should show the "quantity input error" message.

Right now, when the rank update prompt is answered with key 53, the key handler clears rankUpdatePromptActive, sets rankResultActive and calls updateRankings() straight away, all on the thread that delivers key events. updateRankings performs three CasinoApi.queryRoom calls in sequence, so the canvas cannot take input until all three return or time out. Register, login and withdraw already avoid this. They raise a pending flag that the background run loop picks up, where it dispatches to runRegister, runLogin or runWithdraw. I will give rankings the same treatment with a rankPending flag. The key handler only sets the flag, and the run loop calls updateRankings when it sees it. I prefer this to spawning a separate thread, because it reuses the existing mechanism and keeps all network work in one place. rankResultActive must now be set at the end of updateRankings, after rankPending is cleared. Otherwise the result screen would appear before there is anything to show.

The result code has a second flaw. Each query overwrites this.resultCode, so a failure in the first or second query is hidden if the third one succeeds. I will save the code after the first query, replace it with the second query's code if the first was 0, and after the third query put the saved code back if it is nonzero. That way the screen reports the first failure. In the catch blocks of the second and third queries, resp currently keeps the previous query's response after an exception, so a thrown call looks like a repeat of the last result. Setting resp to null in those catches makes an exception count as -1.

In runWithdraw, Integer.parseInt on a blank or non-numeric amount throws and falls into the generic handler, which only prints the exception. I will catch NumberFormatException on its own and produce a response with code "12", which is probably the code behind the "quantity input error" message. When the user backs out, form.amount is null. In that case resp stays null so the existing exit behaviour is kept.

A test should open a ranking update against a server that accepts the connection and never answers. It should check that the key press returns quickly. After the connection drops, rankResultActive should become true with resultCode -1. After that, a normal update should still succeed with code 0.